The liked-users list screen and several other features still fetch data with the signed-in user's "user id" and import the framework's CommonUtils. The app now identifies the signed-in person by a member id and keeps its own CommonUtils, so these call sites should move to both.

In FfensiListActivity the background work calls MemberInteractor.getLikePage with pageNo, pageSize and Application.instance2.getUserId(). It also imports CommonUtils from the framework's util package. The comment there says this is deliberate: the signed-in user's id is used, not the targetId extra. The app-level convention is moving from "user id" to "member id" and to a talkeer-owned CommonUtils. So the getter and the import both need changing, and the intent stays the same.

I'm keeping the targetId behaviour and the page parameters as they are, and changing only the identifier source. The same swap has to happen wherever getUserId() feeds MemberInteractor or an identity comparison. That covers the dynamic list loader, the edit-name card refresh, friends and followers, the personal group, the chat adapter, the user tab check, the main presenter bind check, invite sharing and the profile summary loader. The edit-name, chat adapter, user tab, main presenter and invite sharing files also need the CommonUtils import repointed. I still need to confirm that the talkeer CommonUtils offers the same helpers these files rely on. A test should check that getLikePage receives getMemberId().